The structure world does not behave as a survival world. Its configuration box is built with the standard mode, and it is applied to a separate settings object instead of the world's own info. The world should be configured with the survival type and apply that configuration to its own world info, so it reports and uses the intended settings.

Today the static initializer builds BOX as a BooleanBox from the hash, BoxMode.STANDARD, true, false and BiomeType.PRIMARY. The constructor then passes BOX to settings.apply after calling super. So the values land on whatever settings is, not on the worldInfo handed to the constructor, and the mode is standard instead of survival. I want the box built with ColorType.SURVIVAL in the mode slot, which means importing game.ColorType. The constructor should call this.worldInfo.setFrom(BOX) so the world's own info picks up the configuration. I still need to check that BooleanBox accepts a ColorType in that position and that worldInfo exposes setFrom. Other call sites probably change along with this.

While in the initializer I am also tightening its first check from length <= 1 to length == 1. A zero length then starts in state 1 instead of state 0, so that path needs a look. A test should confirm that a constructed StructureEntity has worldInfo reflecting the survival settings from BOX.